The request code in this file signs its calls with a signing helper from the news core package. That helper is probably missing or does not match what the push side provides. Requests should be signed by the one shared helper, so they build and the server accepts them.

Right now this file imports SignUtils from com.gx.dfttsdk.news.core_framework.utils, next to the other news core helpers it uses: ObjectUtils, UserUtils and the commons_lang3_simple StringUtils. The signing helper that exists for this code to call is com.gx.dfttsdk.push.core_framework.utils.SignUtils, whose static sign takes key, secret, salt and timeCode. The news-side import probably points at a class that is absent or has a different shape, so the signing call does not resolve against what the project actually has.

I could add a copy of the helper under the news package instead. But two copies of the signing code could drift apart, and then signatures would differ between the two sides. So I only repoint the import and leave the other news imports as they are. I still need to check that this file's call passes its arguments in the order key, secret, salt, timeCode, since all four are strings and a swapped order would still compile. Other classes that import the news SignUtils probably need the same change. A test should pin that fixed inputs always give the same lowercase hex value.